The login screen uses the raw number 409 in two places to mean "this account already has an active session." One place raises that error and the other checks for it, and nothing ties the two together. The code should use one shared, named value so the meaning is clear and the two uses cannot drift apart.

Right now `onLoginSession` calls `handleError(409, ...)` with the already-logged-in message when `sessionActive` is true. `handleError` then compares `errorCode == 409` to pick its branch. The literal only works because both sides happen to agree on it, and a reader has to guess that 409 means "already logged in." I'll move it to a named constant in `AppConstants`, which probably already holds other shared values. Then both the producer and the consumer refer to the same name. I'd rather have one project-wide constant than a private one in this activity, because the error code may come from the server or be checked elsewhere, and that needs a look. The constant has to keep the value 409, or codes coming from elsewhere would stop matching.

Behaviour does not change. Both branches of `handleError` show the same alert anyway, and the null check on `errorCode` stays as it is. A test should confirm that an active session still reaches `handleError` with that code and shows the already-login alert, and that an inactive session still calls `callLogin` with `false`.